The lottery screen's countdown and refresh states are hard to read. The countdown state that carries the live clock is named as if it were an action rather than "the countdown is running". The loaded refresh state calls its value "turn", while the game-time replies call the same thing turnNum. The names should describe the states and match the API, so screens that observe these flows are easier to get right.

LotteryViewModel publishes the countdown through _countdownFlow. It is Idle when gameTimeOutput?.t is null, Ended when remainingTime is negative, and otherwise carries TimeUtil.format(remainingTime) split on ":". That last case is CountdownState.RefreshTime(time), which reads like a request to refresh. I am renaming it to Running and its field to timeParts, because the value is the formatted pieces, not a time value. The game-time and last-lottery outputs now carry turnNum, so RefreshState.Loaded's field becomes turnNum to match. Both are plain renames, and anything that matches on RefreshTime or reads .time or .turn has to follow. Those places probably sit in the fragments or adapters that collect these flows, and they still need a look. I am also giving the companion object an explicit empty body.

The repeating helper now comes from fx.CoroutineLauncher, with its runAfter imported under the name repeatEvery so the existing call sites stay the same. The name runAfter suggests a single delayed run, so I still need to check that it really repeats. If it does not, the countdown ticker would fire once and stop. A test should drive the countdown and pin down four things: the state stays Idle when the turn data is missing, it is Running with split parts while remainingTime is zero or more, it becomes Ended once remainingTime goes negative, and it keeps ticking over time.